The drawing and puzzle code has picked up redundant casts and indirection. Examples are repeated downcasts of data that is already held in a typed local, float casts on expressions that are already float, and reflective array creation where a plain 2D allocation would do. This clutters the code and hides intent. It should be tidied up without changing what gets drawn.

In DefinitionDrawer.drawTile I already cast data into defData, yet startDir and dir are fetched by casting data to DefinitionData a second time. I'll read them from defData. In the yStart and xStart arithmetic, startDir.getY() and getX() are each added to 1.0f before anything else, so that sum is already float. The explicit (float) wrapped around it does nothing. The same pattern shows up across the sibling drawers: LetterDrawer, TextDrawer and MultipleDrawer all cast expressions that are already float, or cast both operands of a division where one is enough. Puzzle builds m_puzzle through Array.newInstance, when new TileData[rows][cols] says the same thing directly. AdManager casts the result of newInstance on an already typed Class.

The main risk is changing arithmetic by accident. I need every division to stay floating-point. In MultipleDrawer I keep the cast on the numerator, so i/defCount never becomes integer division. In TextDrawer the word index i+1 is multiplied by the float sizedHeight before it is divided by the int size, so that division stays float. In the DefinitionDrawer lines the 1.0f literal carries the promotion. A good check is to render a puzzle with definition arrows and multi-definition tiles before and after, and confirm the arrow start points and text line positions are identical.